On the contact screen, when sending a contact message fails or the session has expired, the progress dialog closes and the user is told nothing. It looks as if the message went through, or as if nothing happened. Users need to see a message on every outcome, not only on success. Whatever they typed in the title and content fields should stay in place so they can try again. Separately, the cover image on this screen, like those on other screens, builds its own authenticated image loader by hand each time. That setup should be shared rather than repeated.

Right now ContactActivity posts the title and content through RestUFSAPI.postObjectContact. On success it dismisses the progress dialog and shows a message. In onFailure and onExpired it only calls dismissProgressDialog, and the comment there even says that failure and expiry close the dialog without telling the user anything. So when the request fails, the user is left staring at their unchanged form with no feedback. I'll have both callbacks call Utils().alertMsg with the wrong_data string after dismissing the dialog, and update the comments to say that every outcome now shows a message while the fields keep their text. I'm using the string resource rather than the msg argument in onFailure so both failure paths show the same text. Whether a dedicated expired dialog would suit this activity better, as the fragments use, can come later.

The cover image block builds an OkHttpClient from getHeaderAuthentication, wraps it in an OkHttp3Downloader and builds a new Picasso on every load. The same few lines are duplicated across FragmentMyVoucher, FragmentFAQ, FragmentRedeem and others. I'm moving that into a Utils().getPicasso(context) helper and calling it here. That also lets me drop the OkHttp3Downloader and OkHttpClient imports from this file. The load chain itself is unchanged: resize to screen width and top image height, then load into the view.

A test should check that onFailure and onExpired each dismiss the dialog and then show the wrong_data alert. It should also check that the title and content fields still hold their text afterwards. For the cover, it should confirm the image still loads through the authenticated client whenever getCoverCommonTopImg is non-empty. The getPicasso helper itself should probably get a look to confirm it keeps the authentication headers.